The Change Password screen no longer fits the app's current screen and messaging framework. It still calls helpers that the rest of the UI has stopped using: the old result screen, the old chat-connection command sender, a password validator in a UI helper, and an item type used when adding fields. The screen needs to work again like the other forms. It should show the three password fields and the Submit command, report errors in the shared message screen, and send the new password to the server.

Right now the constructor adds each password TextField with extra position arguments (1, 8) and casts the Submit CommandItem to Item. Validation first checks the old password against Settings.getPassword(), then hands the new and confirm texts to UiHelper.validatePasswords. When validation fails, onEntry calls Twogo.getResultScreen().showResult. On success it sends "SPS" through Twogo.getChatConnection().sendCommand. The sibling forms are moving to plain add(ListItem), Twogo.getMessageScreen2().showMessage, and Twogo.getConnection() with send-style methods, so this screen should follow the same pattern instead of keeping the old calls alive.

The plan is to drop the position arguments and use plain add, cast to ListItem, and call StringUtil.validatePasswords. I'll report the error through showMessage with a null back screen, the same way the SMS path passes null, and send with sendWithArgument("SPS", password). The password still has to be stored and saved before it is sent, so the send picks up the new value. The str == "Submit" identity comparison is unchanged. I still need to check that StringUtil.validatePasswords returns null on success, exactly as the old helper did, because onEntry relies on that. A test should cover three cases: a wrong old password shows "Old Password Incorrect." and sends nothing; a mismatch shows the validator's message; valid input saves the setting, sends SPS with the new password and returns to the main menu.